The track lock flag is named backwards. `trackUnlocked` and `TrackRecord.unlocked` are true when a track is locked, and `lockTrack` actually unlocks one. Anyone reading or writing unlock logic gets it wrong. Rename things so each name says what its value means, and keep behaviour and the stored format unchanged.

Today `MapManager.trackUnlocked[i]` being true means track i is locked. The `TrackRecord` class comment says outright that "unlocked true means the track is still LOCKED." Every reader works with that inversion. `TrackSelectScreen` skips a track when `trackUnlocked` is true. `RaceCanvas` opens the next track by setting the flag false and calling `lockTrack`, which in fact clears the record's flag and writes it back. `createDefaultRecords` stores true on every track except track 0. The logic itself is consistent; only the vocabulary is upside down.

I will rename instead of flipping the stored values. Flipping would mean inverting every condition and rewriting saved records. Changing only the names keeps `write` and `read` storing the same boolean at the same position, so existing saves still load. Every use needs to change together: the array, the record field, `lockTrack` becoming `unlockTrack`, and the Javadoc comments. The existing RaceTest and ScreensTest assertions keep their polarity and change only the names. They already cover finishing ahead unlocking the next track in memory and in the store, and the two `setTrackLocks` states.